Callers of DateTime who want to read a date string in a given time zone, where bad input is an ordinary case, have to wrap parseInZone in their own try/catch for ParseException every time. We want a parse in the zone that simply yields null for text it cannot read. Separately, this class's use of archive.Clock for the current date should move to archive.Time, matching the rest of the code.

Today parseInZone(dateStr, tz) forwards to parseWithDefaultLocale with fixed flags and throws ParseException on bad text. That is fine for strict paths, but callers treating unparseable input as "no value" end up repeating the same catch-and-return-null block. I'll add a small static wrapper next to parseInZone that calls it and turns ParseException into null. Wrapping parseInZone rather than calling parseWithDefaultLocale directly keeps the flags in one place, so both entry points accept exactly the same input. I only catch ParseException, so any other failure still surfaces as it does now, and a null zone is passed through unchanged.

The other part is renaming the clock source: the "now" and "today" handling and nowAsString use Clock.currentDate(), and the import moves to archive.Time. Other classes such as LogPrinter and DateType switch the same way. Tests should check that valid text gives the same Date as parseInZone, that garbage gives null rather than an exception, and that "now"/"today" still come from Time.currentDate().